The data-binding callbacks, starting with the user-profile binding, take parameters named i, obj and i2. Those names say nothing about what each argument means. Readers cannot tell the local field index from the changed property id. Give them descriptive names so the dispatch logic reads clearly, with behavior left exactly as it is.

Today onFieldChange(int i, Object obj, int i2) switches on i and routes case 0 to onChangeData((LiveData) obj, i2). onChangeData then returns false unless its own int i is 0, and in that case it marks the data dirty under a lock. Because both methods call their int parameter i, a reader can easily think the same value is checked twice. In fact the first is the local field slot and the second is the property id passed through. I'm renaming them localFieldId, object and fieldId, and calling onChangeData's second parameter fieldId as well, so the two checks read as different things.

This is a rename only. The switch, the casts and the return values stay the same. The same rename goes across the other bindings' onFieldChange overrides, and over the similar generic names in the comparators and StrokeJoinCompat, so the code stays consistent. No test should change. Existing behavior should hold: only slot 0 dispatches, and only field id 0 marks the data dirty.